The subscription category cards, like several other adapters, find their image and title views through the Razorpay library's R class rather than the app's own, and they import StringBuilderUtil from a stray package. Row views should resolve against the app's own resources and the shared StringBuilderUtil location, so layouts don't silently depend on a payment SDK's ids.

Right now CategoryViewHolder looks up image and title with com.razorpay.R.id, while container comes from the app's R. A comment even warns that the layout ids must match the Razorpay ones. That only works because resource merging happens to give the same id, which is fragile. If the SDK renames or drops those ids, or is removed, the lookups break or return null. The StringBuilderUtil import points at support.outline, and the sibling adapters each import it from yet another package. So I'm moving them all to app.common.StringBuilderUtil.

I'll switch both lookups to R.id.image and R.id.title and drop the comment, leaving the applyBoldFont call as it is. The layout still needs a check that it declares image and title ids itself. The other adapters get the same treatment, along with clearer RecyclerView method names where they use short ones. A test should inflate the card and confirm image and title are non-null.